Every list adapter casts the view returned by `holder.getView(...)` by hand, as in `(TextView)` and `(LinearLayout)`. That clutters each `convert` and repeats a type the assignment already states. Row lookups should read cleanly at each call site, with binding behaviour left exactly as it is.

Today, in this adapter's `convert`, I fetch `tv_item_title`, `tv_item_tubbish` and `layout_item_charge` through `holder.getView` and cast each result to `TextView` or `LinearLayout`. The same cast-on-lookup pattern repeats across the other `CommonAdapter` subclasses. This only works cleanly if `ViewHolder.getView` returns a type inferred from its target, probably a generic `T extends View`. I still need to confirm that signature, because without it dropping the casts will not compile. I prefer inference over adding typed helpers like a `getTextView` per widget kind, since inference keeps one lookup method and covers any view class.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. Any call site that chains on `getView` without assigning the result may need a type witness, so I have to search for those too. While touching `FamilyAdapter`, I will rename `sid` to `role` to match what it holds. A check should confirm that every adapter compiles and still styles checked and unchecked rows as before.